When the app is started under Robolectric through the start command, the host plays a short clip in PlayerActivity. The emulated media player has no information about that source, so playback fails. The clip should play through so the start flow can continue.

StartApp.start() reads the "start" system property and prints the backend replacement URL. It then calls fresh() and, for the "signed-in" option, logs in a seed user. At some point the host opens PlayerActivity, which plays a clip for about a second. Under Robolectric, ShadowMediaPlayer needs media info for every data source it is given. Without that, preparing or starting the player probably throws or moves into an error state, which breaks the start flow.

I want to register a provider once, early in start() and before fresh() or any activity runs. It should answer every source with a default MediaInfo. That covers whatever URL or URI the clip uses, without my having to predict its exact source the way addMediaInfo for a specific DataSource would. A default MediaInfo probably carries a short duration, which is enough for a one-second play. To check it, I would run each start option, new and signed-in, and confirm PlayerActivity moves on without a media error.